The persistent-process content provider has no test showing that it refuses to start under the wrong authority. If it is registered under anything other than the package's ".persistent" authority, it should fail loudly with a clear message. A test should lock that behavior in so a misconfigured manifest never goes unnoticed.

PersistentProcessTest currently checks that the SDK starts as SdkProcess.PERSISTENT and that CompanionSdk.getApiProvider() throws UnsupportedOperationException there. Nothing checks what PersistentProcessProvider does when it is attached under an unexpected authority. The intent is that it fails fast with an IllegalStateException whose message names the expected authority, "<package>.persistent". I still need to look at the provider to confirm that message wording. Without a test, a later edit could quietly weaken that guard.

Robolectric checks the authority passed to buildContentProvider against the registered provider info, so I cannot just pass a bogus authority. I will first rewrite every provider's authority in the shadow package manager's internal package info to "<package>.other", then create the provider with that same authority. I will assert on the IllegalStateException, and check that the message contains the expected authority rather than matching it exactly, so small wording changes don't break the test. That needs an assertTrue import. No production code changes.